Code across the app calls the URL and scheme helpers through a class named `AppUtils2`. The numbered name is unclear, and callers should use the plain `AppUtils` name. That keeps imports and call sites consistent, so deep-link handling and URL fixing read the same everywhere.

In `ReserveWebViewClient`, `shouldOverrideUrlLoading` runs the request URL through `AppUtils2.fixUrlScheme`. Any `app://` deep link is then routed to `AppUtils2.handleUrlScheme(activity, url)`. The other web view clients, the dialogs, the adapter and the activity extension use the same helper the same way, including `dpToPx` and `formatDate`. The goal is a rename only, so every reference has to move to `app.local.AppUtils` together. A leftover import of the old name probably breaks the build, so I'll search the whole project for `AppUtils2`, not just the files I'm editing. The helper class itself also has to exist under the new name, and I still need to check that.

A typealias or a wrapper would keep the old name alive, which is the thing being removed, so I'll change the callers directly. Behaviour should stay identical: about:blank still returns true, and `app://` links still go to the helper with the same activity. A compile check plus a quick deep-link smoke test should cover this.